When a photo upload fails in the company registration screen, and in the other screens that upload images, the user is told nothing. A failed image compression is silent too, and so is a rejected or thrown upload. The image just never appears. The user should see a short "上传失败" message whenever any of these fail, so they know to try again.

In LoginRegisterCompany, queuePostFile compresses the image with FileUtils.luBanYsBitmapFile and calls upFile only from onSuccess. Its onError is empty. In upFile, the perform callback only prints to the console in two places: when onException fires, and when onResponse hits its failure branch (the else that prints " 上传 失败 "). So every failure path ends with no feedback. InvoicingFromAgreement and HomeDriversOrderSign have the same three silent paths. I'll use the existing show helper at each spot and keep the println calls for debugging. I won't build a shared error handler, because each screen builds its own callback and a toast per path is the smallest change.

Edge cases: onStart stays a no-op, and the success path is unchanged. show probably has to run on the UI thread, so I need to check which thread the compression callbacks and the HTTP callbacks fire on. The comment on queuePostFile also needs updating. A test should force a compression error, a non-success response and an exception, and check that the message appears once in each case.